Tests and other code in the same module cannot get at PanelAttachments' attachment view model or its launchers for the camera, video and audio pickers, because those fields are private. Code within the module needs to reach them, for example to substitute or observe them, while code outside the module still cannot.

Today PanelAttachments keeps viewModel, takePhotoLauncher, pickVideoLauncher and pickAudioLauncher as private lateinit properties. Only the class itself can assign or read them. Same-module code that wants to inject a fake AttachmentViewModel, or check which launcher fired, has no way in except reflection. The simplest fix is to make these four properties internal. That opens them to the module without putting them in the public API of an open class. I prefer this over protected, which would only reach subclasses and not tests, and over adding new setters. The "any file picker" launcher between them stays as it is, because nothing needs it yet.

One edge case: lateinit still applies. Reading a property before the panel initializes it throws, so a caller has to either assign it first or wait for setup. Callers in other modules probably do not touch these fields, but that still needs a look. A test should confirm that an internal caller can swap in a stub viewModel and launchers, and that the photo, video and audio actions then use those stubs.